The image adapter, along with colour, bezier path and layout-manager code, looks up the current drawing context on its own through the context manager singleton. The lookup should go through the same UIKit entry point that the rest of the code uses, so that every drawing path agrees on which context is current.

Right now currentCanvas() in UIImageAdapter reads UIGraphicsContextManager.getInstance().getCurrentContext() directly. It then returns that context's wrapped Canvas, or null when there is no context. UIColorBase, BezierPathBase and ConvertedLayoutManager each make the same direct call, and two of them wrap it in a private currentContext() helper. That puts the knowledge of where the current context lives in several places. I'm switching all of them to UIGraphics.UIGraphicsGetCurrentContext(), which is the public UIKit-style call, so there is one route. In this file that means importing UIGraphics and changing the single line. I'm not touching the null handling, because a missing context still yields a null canvas.

This file also imports BitmapDrawable and NinePatchDrawable, and they look unused. I'll drop them and check that the file still compiles. Before relying on UIGraphicsGetCurrentContext, I need to look at it and confirm it returns the same context as the manager, including null when nothing is current. A test should draw an image into a pushed context and draw with no context, and check that the first paints while the second does nothing.